The Tasker input and output classes in the tasker package, including GetDeleteInput, depend on the unclear `o.` package for TaskerInputField, TaskerInputObject and DefaultConstructorMarker. Their labels are looked up by string name. They should build against the real Tasker plugin library and Kotlin runtime, with labels that the compiler checks.

Right now GetDeleteInput is marked with TaskerInputObject and imports TaskerInputField and DefaultConstructorMarker from the `o.` package. Its single nullable "mode" field gives its label as a string name, "tasker_delete_mode". A typo or a renamed string resource in that name is never caught at build time. It only shows up when Tasker tries to resolve the label. The library's real annotations live under com.joaomgcd.taskerpluginlibrary.input, and the root annotation there is TaskerInputRoot. Label references use labelResId, which takes an int resource id, so I switch to R.string.tasker_delete_mode and import the app's R class. DefaultConstructorMarker comes from kotlin.jvm.internal. I am not adding a local shim package, because the real library already provides these types.

This has to be done in every tasker class at once. GetAttributeInput, GetAttributeInputDelete, GetAddInput and the output classes get the same change. Their output annotations also move from com.fenvolia to com.joaomgcd and use htmlLabelResId and labelResId. The build also needs the library dependency, and each referenced string must exist in resources, which I still need to check. A test should confirm that the "mode" key is unchanged and still reads null by default.